ResponseStreamFunction and its sibling stream-mapping functions still route their calls through helpers like Collection$$CC and Function$$CC in the j$ namespace. They should use the standard java.util and java.util.function APIs directly, so the code is plain, readable Java that builds against the normal platform library.

Right now ResponseStreamFunction implements j$.util.function.Function. Its apply casts the argument to ResponseGroup and hands underlyingSignals to Collection$$CC.stream$$dflt$$. Its andThen and compose forward to static helpers on Function$$CC. I don't know where these odd names come from, and all they do is stand in for the default methods on the standard interfaces. Switching the import to java.util.function.Function lets apply simply call underlyingSignals.stream(). It also lets andThen and compose delegate to Function.super. I keep the overrides instead of dropping them so the class stays otherwise unchanged.

The same swap has to happen everywhere these helpers appear. That covers SetStreamFunction, CollectionStreamFunction2, CriteriaPredicateFunction, CandidateMatcher, NearestDistanceFunction, SymptomScoreMapper2 and DateRangeFlattener. Optional, Predicate, ZonedDateTime, Collectors and Function.identity also move to their java.* counterparts. Callers that pass these functions into java.util.stream APIs probably need checking for j$ types too.

Behaviour should stay the same. A non-ResponseGroup argument still throws ClassCastException. A test should pin down that apply streams exactly the elements of underlyingSignals, and that andThen and compose still compose in the right order.